When a filter is opened in the collage filter bar, the strength slider does not move to the filter's starting value and the photo is not filtered until the user drags the slider. The panel should show the starting strength (50 for the toon filter) and run the filter at that strength right away. The collage editor and its tests also expect the bar's public API to use the names `OnFilterListener`, `onFilterApplied`, `onFilterItemClick`, `onShowFilterName`, `onFilterProcess`, `currentFilter` and `saveLastIndex`. Today the bar uses other names, so that code cannot use it.

Today the method that opens the strength panel hides `filterList`, shows `listLayout`, sets `progress` to 50 when the filter is a `GPUImageToonFilter`, calls `reset()`, and then passes the filter name to the listener. `reset()` has an empty body. Nothing puts `progress` onto `borderSeekBar`, and nothing sends a request to the worker handler. The slider keeps whatever position it had before, and the cell is not filtered at the chosen strength until the user drags it. That empty method is the whole cause of the visible bug.

I'll give `reset()` two jobs. It calls `borderSeekBar.setProgress(progress)` and then `requestFilterUpdate()`. Setting the bar first matters: the seek bar listener is where `progress` becomes an intensity or line size on the filter, through `setIntensity` or `setLineSize` for 3x3 sampling filters. I still need to check whether `CustomNumSeekBar` calls `onProgressChanged` for a programmatic `setProgress`, and whether it does so when the value does not change. If it doesn't, the filter would be processed with its default values rather than the shown strength. I could instead have `reset()` set the intensity directly. That would copy the branching the listener already has, so I'd rather go through the bar. `requestFilterUpdate()` sends `currentFilter` and `sourceBitmap` to the worker. So the filter always runs on the source image, not on the last result.

There are some edge cases. The listener calls `currentFilter.setIntensity` with no null check, so `currentFilter` has to be set before the panel opens. The comment on the listener already asks for that, and the editor's click handler sets it before requesting an update. If the bar's callback does call `requestFilterUpdate`, one panel open may send two requests. The UI handler recycles the replaced bitmap each time, but never `sourceBitmap` and never one that is already recycled, so an extra round trip costs time but should not recycle an image still in use.

The rest is renaming so the editor code and its tests can use the bar. `OperationListener` becomes `OnFilterListener`. Its four callbacks become `onFilterApplied` (UI thread, after the result is stored), `onFilterProcess` (worker thread, receives the filter), `onFilterItemClick` and `onShowFilterName`. The public field `filter` becomes `currentFilter`, and `saveCurrentIndex` becomes `saveLastIndex`. I'll update the comments on `uiHandler`, the worker handler, the seek bar listener and `restoreLastIndex` to use the new names. `FilterManager.interpolate` calls become `getIntensity(progress, start, end)`, the name the filter tools already use. I still need to check that `FilterManager` provides it with the same meaning. Every implementer of the listener, and every caller of the old field and index method, needs a look.

I keep the setter name `setCollageFilterBarOperationListener` and the private field `operationListener`. The editor already attaches listeners through that setter, and renaming it adds churn for no gain.

A Robolectric test should pin these things down. Picking a filter calls `onFilterItemClick` with the chosen bean. `onFilterProcess` receives that same filter on a thread other than the main looper. `onFilterApplied` then fires on the main thread. `onShowFilterName` gets the filter's name. After the panel opens, the seek bar's progress equals `getProgress()`, and it is 50 for a toon filter. A later result recycles the earlier output bitmap but never the source bitmap.